The route-planner test in MapasTest checks that typing "hospi" into the destination gives two suggestions and that picking one fills the field. It never checks that the list narrows as the user keeps typing, including uppercase and accented text. It also never checks that swapping origin and destination starts the route and suggestion lookups again. Both behaviours should be covered so a regression shows up.

Right now the test types into `destino`, waits for two suggestions ("Hospital Santa Bárbara", "Calle Hospital") and clicks the first. It then waits for `Anfitrion.arrancados()` to reach 3: origin, "hospi", and the choice. It runs the search, swaps the fields with `cambiar_origen_destino`, and checks only the two texts. Nothing covers refining a query or the work the swap triggers.

Before clicking, I set the destination to "SANTA BÁRB" and wait until the list has exactly one child. That checks uppercase with an accented letter, and that "Calle Hospital" drops out. Clicking child 0 still picks the hospital, so the assertion on the field text stays the same. The extra typed text starts another lookup, so the expected count becomes 4 and the comment has to cover both typed texts. After the swap I wait for the count to reach 7, one route plus a suggestion lookup for each swapped text. That total assumes the earlier search itself starts nothing counted here, which I still need to confirm in the planner code.